The e-sports team test walks the match sub-tabs but skips the "战队" (teams) tab. Nothing checks that it opens at its position, lists teams, or shows each team's players when the show-all-names toggle is ticked, so a regression there would go unnoticed.

The test currently taps "比赛" and checks the ViewPager `vp_match_sub` is on item 1, then jumps to "数据榜" at item 3. Position 2, the teams tab, is never visited, so its list and the player names under each team are never exercised. I want to tap "战队", assert the pager lands on 2, and then look inside that page. To get the page's view I fetch the fragment from the adapter, casting it to FragmentStatePagerAdapter and calling getItem(2).getView(). That probably relies on the adapter caching its fragments and not building a new one on each call, which still needs a look.

Data comes from the backend asynchronously, so I wait with BackendRule.await until a team such as "OG" appears. Then I tap `cb_show_all_name` and wait for a player, "Yatoro", to show up. Finding the view is not enough here, because it may exist but be collapsed. So I also require its height to be above zero, which pins down that the toggle really reveals players.